HeaderModel has a set of overloads of onVisibilityChanged, onVisibilityStateChanged and unbind that take an Object or an EpoxyHolder. All they do is cast to HeaderHolder and call the HeaderHolder versions. Several other models carry the same boilerplate. It is noisy, easy to let drift, and probably repeats bridging the model hierarchy already does. I want it gone, while visibility callbacks and unbinding still reach the HeaderHolder-typed handlers exactly as they do today.

Right now HeaderModel overrides five bridging methods. There are onVisibilityChanged and onVisibilityStateChanged for both Object and EpoxyHolder, plus unbind(Object). Each casts its argument to HeaderHolder and calls the typed overload. A holder of any other type fails with ClassCastException. None of them adds logic. The typed onVisibilityChanged(…, HeaderHolder) stays, and so does the rest of the model: onModelChangedBeforeBind, the setters that call onMutation, and setIds.

My plan is to delete these overrides rather than consolidate them into a shared helper inside HeaderModel. They exist only to route generic calls to the HeaderHolder versions, and that routing probably already happens further up, in HeaderModelBase or the Epoxy holder-model base. Before I rely on that I still need to check that those bases really dispatch the Object and EpoxyHolder entry points to the typed methods. If a base only has a no-op default, deleting the bridges would silently drop visibility events and unbind work for headers. The same cleanup applies to GridObjectIconTitleModel and CardTopLoaderModel. GridObjectIconTitleModel has to keep its unbind(Object), because it forwards to unbindHolder, a differently named method, so it is not a pure bridge. Any other generated-style model with the same pattern should get the same treatment.

A test should send visibility-changed, visibility-state-changed and unbind calls through the generic Object and EpoxyHolder signatures with a real HeaderHolder. It should assert that the HeaderHolder-typed handlers run with the same arguments.